The received-message view holders (document, image, video, audio, text) are out of step with the rest of the chat view module. The layouts were renamed to received-item names, and the sender model now exposes a profile picture and a sender name instead of an avatar URL and a name. The holders need to follow these renames so the module builds and received rows still show the sender's picture and name.

Right now DocumentMessageViewHolder is typed on DocumentMessageBinding, both in its constructor and as the type parameter of MessageViewHolder. It loads the avatar from messageSender.avatarUrl and sets textUserName from messageSender.name. The document layout has been renamed, so the generated binding is now ItemReceivedDocBinding. It still has imageUser and textUserName along with the document fields, so the rest of the bind logic can stay as it is. The sender properties are now profilePicture and senderName. This is a rename and not a behaviour change. I swap the import, the constructor parameter and the generic argument, and point the two sender lookups at the new names. I keep the blank-text fallback to "Document" and the type label taken from the URL extension unchanged.

The same edits apply to the image, video and audio holders, and the text holder needs only the sender lookups changed. The audio holder also needs the updater fields renamed to sentHolder and receivedHolder, and the error string changed to audioPlayError. The adapter that inflates these bindings probably needs a look too. A test should check that a document row shows senderName and loads profilePicture into imageUser.